The billing-details screen can't get its dependencies from the app's Dagger component. When it opens, for example after a user picks a credit product without saved billing details, its number manager, preferences and GTM tracking are never set. It should be injected the same way the in-app purchase screen already is.

The DialerComponent interface has an inject method for each screen it fills, and InAppPurchaseActivity has one. The shared BaseActivity only calls inject for kind 9, so a BillingInfoActivity started from the purchase flow comes up with manageNumbers, preferences and gtmUtils still null. The screen is probably broken as soon as it reads any of them.

I'm adding an inject(BillingInfoActivity) overload to the component, next to the in-app purchase one. The other option would be field lookups inside the activity itself. I'm not doing that because every other screen uses the member-injector pattern, and this keeps the same pattern. Other pieces go with it. The generated DaggerDialerComponent needs the override and an injectBillingInfoActivity method that fills the three fields. There needs to be a members injector class and a Preferences type in package le. BaseActivity gets a kind 4 branch that casts and injects before super.onCreate. A Robolectric test should start the activity the way its host would, check that the country list is filled, enter details, tap continue, and confirm that the screen finishes and the billing info is saved.